The play screen picks which video to start by passing bare numbers such as 1 to the play-video helper, and the live-view tests do the same with 2 and 3 for paging back and forward. A reader cannot tell from those numbers whether a call means "the current entry", "the previous page" or "the next page". The mode arguments should be readable at every call site. What the screen and the tests actually do must stay exactly as it is today.

Right now PlayActivity calls playVideoDao.startOneVideo and startFourVideo with a literal 1 as the first argument in four places. These are the ScreenOne and ScreenFour branches of the status-button handler, both guarded by isCanPlayAgain. The other two are the end of setup, where the comment says playback starts from the first video, and the resume path that runs only when isHadOnPause is set. The live-view test uses the same kind of code with other values: 3 walks to the next page of four, and 2 walks to the previous page, through modeCurPlayIndex and getPlayerDevices. So this small integer is a play mode, and 1 appears to mean "stay on the current entry". None of that shows at the call sites.

I'll put named constants in the shared Const interface and use them in place of the literals. That gives PLAY_MODE_CUR for 1, PLAY_MODE_PRE for 2 and PLAY_MODE_NEXT for 3. Each constant must hold the same value as the literal it replaces. Otherwise the paging arithmetic in the dao would silently change. I'm not turning the mode into an enum, because that would mean changing the dao's signatures and whatever else passes these ints. Constants keep the int API intact and only rename values. The boolean arguments and the branch logic stay exactly as they are. That includes the crossed-looking pairing where ScreenOne calls startFourVideo and ScreenFour calls startOneVideo.

The existing test already pins the behaviour down. It pages forward and backward through the whole list with wrap-around and checks the device ids. Once it uses the constants, it should pass unchanged, and that confirms the values line up. It's probably worth checking the dao for any other raw mode literals too.